Request-building code in the goods detail screen, and in many other screens, declares its POST request variables with a type called `h`, imported from `com.d.a.j`. The name says nothing about what it is, so anyone reading or changing the follow-seller, goods-info, sample-info or purchase-list calls has to guess what the object is and what methods it offers. These variables should be declared with the HTTP library's real, readable post-request type. The requests themselves must not change: the same URLs, the same parameters and the same callbacks.

In this fragment, each network call is built the same way. It calls `ApiRequests.postRequest(...)` with a URL from `ApiManager`, chains `.params(...)` for seller, company, user and supplier ids, and stores the result in a local typed as `h`, imported from `com.d.a.j`. Then it calls `execute` with a `ResultCallback` or a similar callback. That happens in the follow/unfollow branch on `optype`, where both the "1" branch and the else branch build a request, and in `loadGoodsInfo`, `loadSampleInfo` and `addToPurchaseList`. The only thing that changes in these methods is the declared type. Everything else stays.

The problem is readability and clarity of the dependency. `h` is an unclear name that hides what it is. It is probably the okgo `PostRequest`, since the chained `params` and `execute` calls match that API. I want `com.lzy.okgo.request.PostRequest` named explicitly. Before relying on that, I need to confirm that `ApiRequests.postRequest` and the `params` overloads used here actually return something assignable to that type, because the declarations must still compile without casts.

There are other ways to do this, and other screens already use them. `FlashDetailFragment` and `ProductStandardActivity` spell out the fully qualified name inline. `CompanyApplyJoinActivity` also casts the chained result. This fragment has five declarations, so swapping the single import and using the short `PostRequest` is cleaner than repeating the qualified name. I won't add a cast where none exists today. The chain assigned fine to `h`, so if the two types are the same, it assigns fine to `PostRequest`. The cast in `CompanyApplyJoinActivity` goes through the three-argument `params` overload, and that overload's return type still needs a look, but this file doesn't use it. I'm also not changing `ApiRequests`' signature here, because that would spread beyond a type rename.

Edge cases to check. If `PostRequest` is generic in the library version in use, these become raw-type declarations, which is what the code effectively had before. The warning is acceptable, but I should know it's there. The import must not collide with any other `PostRequest` on the classpath. Once every file is switched, nothing should still reference `com.d.a.j.h`. A project-wide search for that package after the edit tells me whether the sweep is complete. That matters because more files than this one are involved, including adapters, settings activities and fragments.

For verification, the main guard is that the module compiles with no remaining import of `com.d.a.j`. Behaviourally, a test or manual check should confirm that the requests are unchanged. Following a seller with `optype` "1" and unfollowing through the else path should still post `SELLER_ID` and `optype` to `followSellerUrl`. Loading goods info, sample info and adding to the purchase list should send the same keys to their URLs, and the callbacks should still fire as before.